Labels drawn along the arc of each turntable segment are not centered; they sit slightly toward the segment's start edge, and the error grows with wider segments. Each label should sit centered along its arc, so wheels with few large segments look right.

The adapter measures the label with paint.measureText, takes radius as half of rectF's width, and passes a startOffset to canvas.drawTextOnPath. drawTextOnPath measures that offset as distance along the path, which is an arc. The current formula, radius times the sine of half the sweep, gives half the chord length, not half the arc length. The chord is always a little shorter than the arc, so the text starts too early. For radius 200 and sweep 60 it yields 100 instead of about 105.

The fix is to drop the sine and multiply radius by half the sweep converted to radians. That gives half the arc length, and subtracting half of textWidth centers the label. The comment needs rewording to match. Narrow sweeps barely change, because sine is close to its argument there, while wide sweeps shift the most. The vOffset of radius / 5 plus textVOffset stays as it is. A test could check that the computed offset plus half the text width equals radius times half the sweep in radians.